The startup task classes that set up data source support read badly. Variables are declared null and assigned on the next line, and one map is reached through a second alias. Entry variables carry dollar-sign names, and redundant casts clutter calls. This makes them hard to review or debug when a data source is set up wrong. The generated startup code should read like hand-written Java: declare and initialise in one step, one name per object, plain names, no needless casts. What the code does at runtime must not change.

Today deploy declares the parameters array and fills it on the next line. In deploy_0, DataSourceSupport, the HashMap and the DataSourceSupport.Entry are each set to null first and then constructed. The map is also copied into a second local, map1. The entry is put through map1 with a cast to DataSourceSupport.Entry, and dataSourceSupport.entries is assigned from map. It works only because map and map1 are the same object, and a comment has to explain that. The entry variable is named dataSourceSupport$Entry, which is awkward to read.

I want each of these folded into a single declaration with an initialiser. I will drop map1 and put straight into map, which removes the comment about aliasing. I will rename the entry to entry and drop the cast, since the variable already has that type. I could keep the alias and only add comments, but that keeps the confusion the comment exists to explain. Field assignments, the "<default>" key, the order of put and entries assignment, and the supplier handed to dataSourceSupportSupplier all stay as they are. The same tidy-up probably belongs in the sibling startup tasks for data source beans and Arc resources. There the ArrayList and value temporaries can collapse into a List with direct add calls, keeping "proxykey26" before "proxykey111".

A test should check that after the task runs, the supplier stored for "proxykey30" yields a DataSourceSupport. Its entries should hold exactly one entry under "<default>", with kind "h2", driver "org.h2.Driver", and isDefault true.